In the MediaConvert Kotlin model, an output group's settings cannot say which per-frame quality metrics to produce. Users who want per-frame metric reports for every output in a group have no way to ask for them. They need an optional field for this that is left out by default.

Right now OutputGroupSettings carries the per-type group settings (file, HLS, MS Smooth and the rest) plus the group type, and every value is copied from the Builder into an immutable property. Nothing covers per-frame metrics, so a job request cannot carry them at the group level. The service model now has a list of FrameMetricType values for this. I'll follow the existing pattern: a nullable List<FrameMetricType> var on the Builder, defaulting to null, mirrored by a read-only val that the private constructor fills. I'll place it alphabetically before type. Using null as the default, not an empty list, keeps "unset" apart from "explicitly empty" and leaves existing callers unaffected.

Serialization and deserialization for OutputGroupSettings probably need the new field too, and that still needs a look. The companion DSL already works on the Builder, so it picks the field up for free. A test should build the settings through the DSL with a list of metrics and check that perFrameMetrics comes back equal to it. It should also check the value is null when the field is never set, and that it round-trips through the serializer.